The onboarding pager activity, ActivityGuideDortavo, still extends the project's own BaseActivity and imports ViewFinder from the views package. Other screens are being moved off that in-house base. This screen should extend the standard AppCompat activity and use ViewFinder from the k6 package, so all screens share one base.

Right now ActivityGuideDortavo extends base.BaseActivity, implements PageChangeListener, and imports ViewFinder from views. The same switch is going into the other screens together with this one: FAQs, direct chat, settings, add apps, text styles, and both text watcher screens. Each moves to androidx.appcompat.app.AppCompatActivity and to k6.ViewFinder. If this screen alone stays on BaseActivity, it keeps a dependency that the rest are dropping. I am changing the superclass directly rather than keeping BaseActivity as a thin wrapper, because that is how the sibling screens are handled.

Before I change it, I need to check what BaseActivity supplies that this class may rely on. Any helper, or code run in onCreate or onDestroy, would need an AppCompat equivalent. Other classes may also hold casts to BaseActivity. ActivityTextStyles casts to BaseActivity when it calls Analytics.logScreen and MultiActionClickListener, so any such call sites or signatures that this screen uses need the same update. I also need to confirm that k6.ViewFinder offers the same lookup calls the bindings here use. A test should launch the guide both normally and with fromSettings set. It should check that the last page opens MainActivity in the first case and just closes in the second, and that page-change callbacks still fire.